The channel management pages that list errata for a custom channel have no rendering tests. These are the add-errata page, the errata sync page and the confirm-removal page. A broken sort order, missing escaping of channel or synopsis text, a lost "checked" state on the channel selector or the errata boxes, or a bad empty-list state could all ship unnoticed. I want page tests for each of the three pages. They should cover a populated list and an empty list, and they should confirm the right tab is active. That way, changes to these JSPs or to shared list tags get caught early.

The test class for channel pages already covers pages such as the target-systems confirmation. It uses the shared PageTestSupport helpers: render, ok, assertHas, assertOrder and assertActiveTab. The three errata pages under channel/manage have no coverage at all. Each of them renders a list of errata through the common list tags and adds page-specific controls: a channel selector and an association checkbox on the add page, a sync button on the sync page, and a back link and confirm button on the removal page. I want tests that pin these pages down as rendered HTML. Unit tests on the actions would miss template mistakes.

I'll add one test method per page and keep to the class's existing style. Each test renders the JSP with a populated model, checks the output, then renders again with an empty pageList and checks the empty message. The fixtures come from the existing helpers map, erratum, admin, CID and QUERY, which I assume are already defined in this class or its support class. Building the errata through erratum keeps the advisory type, synopsis and the flag that marks a row checked consistent with the other tests.

For the add page, the useful assertions are these. The association checkbox reflects assoc_checked. The hidden selected_channel_old carries the selected channel id. The option for the selected channel is marked selected, and its name is HTML-escaped, so I'll use a child channel called "Child <b>". A security erratum shows the shield icon with its title. A checked erratum renders checked="checked". I'll give the errata advisories CUST-2 and CUST-1 in that order and add list_errata_sortattr=advisory to the query, so assertOrder proves the sort is applied rather than insertion order. With errata present, the Add Errata button must not be disabled. In the empty case it must be disabled, and the channel selector must not appear at all when no channel list is given.

The sync page is simpler. I'll check the hidden cid input, escaping of a synopsis containing angle brackets, the title for a Product Enhancement advisory, an unchecked erratum checkbox and the Sync Errata button. The same advisory sort check applies, using Details.do links, which differ from the Edit.do links the add page uses. I'll pin that difference so a wrong link target is caught.

For the removal page, I'll check escaping of an ampersand in a synopsis, the back link to Delete.do with the channel id, and the confirm button label. I'll also check ordering. Here I pass no sort attribute, so the expected order of CUST-6 before CUST-5 depends on the page's default sort. I should confirm what that default is in the JSP before committing to the assertion. It is probably by date or by id descending, given how the erratum helper's last argument seems to be used.

Each test ends with assertActiveTab, naming the expected navigation tab: "Add Errata", "Sync Errata" and "Remove Errata". The message text "There are no errata in this list." must match the resource for channel.jsp.errata.listempty. The exact markup strings, such as the spacing in selected = "selected" and the self-closing checkbox forms, need checking against what the tags actually emit, since assertHas matches literally. No production code needs to change. These are test additions only.